When a favourited or saved song is tapped, it reopens in the video player rather than the music player, even though it started out in the music player. Saved audio items should reopen in the music player. This matters most when a saved item's title has no file extension.

At present ItemClickListener fills the extras with only "url" and "title" and then calls jumpActivity to open DirectPlayActivity. Because it never passes "audioMode", the player probably treats every saved item as video. I can't decide from the title, because titles like "晴天" often have no extension. A saved entry also keeps no file name. The url is the one reliable source, so I'll parse it with Uri.parse, take getPath, and match it against DirectPlayActivity.AUDIO_FILE. That is the same media-center pattern the downloads list probably uses, so both screens will classify audio the same way.

I have to guard two cases: a null url, and a url whose path is null. In both, audioMode should be false. A test should open a favourited "song.mp3" from CollectActivity and check that audioMode is true and the player builds its surface. It should also confirm that an existing non-audio news item still gets audioMode false.